The sticker touch listener and the eraser's zoom touch listener each keep their own private helper for the distance between two fingers. Each also clamps the pinch scale with its own inline min/max expression. This duplicated gesture math can drift apart between the two listeners. Both should use the same shared overlay helpers, and pinch and rotate should behave exactly as they do now.

StickerTouchListener has a private span(MotionEvent) that computes the distance between pointer 0 and pointer 1 with Math.sqrt of dx²+dy². It uses that value when the second finger goes down to record startSpan, and on each move to scale the view. It clamps the result with Math.max(MIN_SCALE, Math.min(MAX_SCALE, …)). ZoomTouchListener in the eraser package does the same thing but uses Math.hypot. I am moving both to OverlayUtils.pointerDistance and OverlayUtils.clamp. I pick OverlayUtils over keeping one listener's helper and calling it from the other, because neither listener is a natural owner of general gesture math, and the overlay utilities already sit in a package both can import. The order of the clamp arguments matters: it is value first, then MIN_SCALE, then MAX_SCALE. Getting that order wrong would silently pin the scale to one bound.

pointerDistance probably returns a double, so I cast it to float to keep startSpan and the scale arithmetic in float, as before. The startSpan > 0 guard stays, so a zero-distance start still skips scaling. The rotation vector still reads getX(1) - getX(0) directly and does not change. Once both listeners use the new helpers, I delete both private span methods. A test should check that the helper gives the same distance on sample two-pointer events. It should also check that clamp holds values at MIN_SCALE and MAX_SCALE and passes through values between them.